The guest conversation feed's updater no longer builds against the fragment and helpers it works with. It refers to a fragment binding, a guest-join view, a swipe-bar refresh method, a title setter and an argument bundle under names those classes do not expose. The guest feed should again set the action bar title, toggle the title view, refresh the swipe action bar and read conversation type and presence from the fragment's arguments.

Today ConversationFeedUpdater reaches into the fragment through `binding`, hides or shows `convFeedGuestJoin`, calls `updateSwipeCallFrame2()` on an existing SwipeActionBarFragment, calls `setTitle` on `guestFeedEvents`, and reads the conversation title, type and user presence from `argsHelper?.bundle`. None of these match the classes it now works with. GuestArgsHelper holds its Bundle as `args`, and the fragment keeps its view binding in `mBinding`, which is not private and is visible to the updater. I will point the visibility toggle at the binding's `title` view, keeping the existing rule: GONE when `isTitleRequired`, otherwise VISIBLE. I will assign the title through the `title` property, call `updateSwipeCallFrame()`, and read all three extras through `args`. Renaming the members on the other side to fit this file would break their other callers, so the updater is the place to adapt.

The null handling stays as it is. `requireNotNull` still throws if the binding is null. A missing title still falls back to an empty string. A missing presence state still counts as not opted out. I still need to check that `updateSwipeCallFrame` exists on SwipeActionBarFragment and that PresenceActionBar exposes a settable `title`. A test should confirm that the title view is hidden when a title is required, that the title comes from the arguments, and that a DIRECT conversation picks up the presence from the arguments.